The event actions still reach the child-fragment-manager flag and the school-choice action list through old names that no longer match the reworked provider object and SchoolChoice API. Callers across the project now disagree, so this probably won't build. Route education events to the same host fragment and action list as everywhere else.

Two places here lag behind the rest of the codebase. showEducationRelationships checks FragmentManagerProvider.isUseChildFragmentManager without parentheses. That was never a valid call form, and now that FragmentManagerProvider is an object exposing a public var useChildFragmentManager, reading that property is the natural fix. I won't call isUseChildFragmentManager() instead: it is only a wrapper around the same field, and the casino and mini-games actions already read the property directly.

The second spot sets currentActions from SchoolChoice.buildActions(user2). ProfileMainFragment and EducationActionsRequest now both get the school action list from SchoolChoice.getAvailableActions, so I switch to that. Whether buildActions still exists in SchoolChoice needs a look. The surrounding behaviour stays as it is: failures in showEducationRelationships are still swallowed, and both action fields are still set before refreshEducationActionsFragment. A test should check two things. Toggling the flag routes to the profile or the main fragment. And after the education update, currentActions equals the school action list for that user.